In the language picker list, languages show as ticked when they were never chosen. A stored ID like "12" makes language "1" look selected. Scrolling can also leave a tick on a row that now shows a different language. Each row's checkbox should show exactly whether that language's ID is among the saved IDs, so users can trust what they see.

LaungageAdapter marks a row checked when sms_typeid.contains(getLaungageID()) is true. That is a plain substring test on the stored string, so "1" matches inside "12" or "21", and an empty ID matches any stored value. The stored value is probably a comma-separated list of IDs. I'll wrap both the stored string and the candidate ID in commas and test for ",id,". That matches whole tokens only, and it is cheaper than splitting into a set on every getView call. It does assume there are no spaces around the commas, which I should check where sms_typeid is written.

The second bug comes from recycling. The code only ever calls setChecked(true), so a reused view keeps whatever tick it had for the language it showed before. Adding an else branch that unchecks the box fixes that. Tests should cover stored "12" with ID "1" (unchecked), IDs at the start and end of the list, a single stored ID, and a reused row going from a selected language to an unselected one.